The download/update API uses misleading method names. On the downloader, setListener actually starts a download and isReady actually aborts one, and the same mismatch runs up through the server copy, local copy and update handler. Callers can't tell what a call does without reading its body, which invites misuse. The methods should be named for what they do.

In this downloader's inner task, setListener logs the key, url, file and state, then starts the task. For IDLE, the case falls through on purpose so a stale temp file gets deleted before it starts the same way a paused task does. isReady, when the task is DOWNLOADING, stops the work through the controller. The TaskFactory interface documents isReady as "开始下载" (start download), which is the opposite of what it does. I'm renaming the two to start and discard and changing no logic, so the IDLE fall-through, the synchronized modifiers and the return contract (false for other states) all stay as they are.

The rename has to reach every caller consistently. That means the TaskFactory javadoc, DownloadTask2's use of downloader.setListener and downloader.isReady, the comment on StartDownloadTask, and the parallel misnamings in ServerCopy, LocalCopy and UpdateHandler. Other implementers and callers probably still need checking. A test should pin down that start on an IDLE or paused task begins downloading, and that discard returns false outside DOWNLOADING.